The cup-type selector on the home style page doesn't fit in with the other selectors there, such as the bottom-display and progress-style pickers. The page needs a common way to ask each selector to redraw its selected row, to apply the current choice, and to tell whether the user changed the selection. Only with that can it save the cup type when the user finishes, as it does for the other sections.

Today TorviBexPresenter keeps its row views in an array called buttons. It redraws selection by walking CUP_TYPES and marking the row whose type equals braleZa. The sibling selectors the page uses, DrinkBottomSelector and EvroRaSelector, expose refreshChildren(), and EvroRaSelector also has apply() and a dirty flag. The page can then treat them alike and decide on finish whether to save. This presenter has none of those, so the page would need special handling for it. I'll add refreshChildren() and apply() that both delegate to refreshSelection(), plus a public dirty boolean. I'll keep the existing selection loop instead of copying it into each entry point.

I'll also rename buttons to rows, because the elements are SelectableRowView rows and not buttons. Every reference to buttons elsewhere still needs updating. Nothing in this class sets dirty yet. The row tap handler probably has to set it, and the page has to read it when it finishes. Both of those still need checking. A test should check two things: after setBraleZa and refreshChildren, only the matching row is selected, and tapping a row sets dirty.